The quick-filter creation dialog, like several other screens in the app, no longer builds. It still calls the quick-filter model, the layout binding, the shared dropdown list item and the activity timeframe helper by names that those parts no longer use. I want the dialog to compile against the current names and to behave exactly as before. The OpenEye row should still appear when the filter is limited to OpenEye events. The empty-name error should still block saving. The timeframe dropdown should still store the right days-back value. Until this is fixed, nothing can ship.

The dialog reads its state from createQuickFilterModel. It adds an OpenEye cloud icon row when the quick filter's OpenEye flag is set. It uses a boolean on the model to remember that a save was attempted with an empty name. Right now it reaches that flag as showOpenEyeEvents and the error boolean as quickFilterNameError. For the text field it uses binding.editTextQuickFilterName. It builds the timeframe row with ListItem.dropdownItem and a lambda named onTimeframeSelected. It turns the picked index into a timeframe with ActivityTimeframe.getByIndex. None of these names match what the rest of the project now exposes, so the file fails to compile.

The cause is that the shared pieces were renamed. Boolean properties now use the is prefix, so they become isShowOnlyOpenEyeEvents and isQuickFilterNameError. The name field's view id is now quickFilterNameInput. The dropdown row is ListItem.Dropdown, and its click callback is onDropdownMenuItemClick. The timeframe lookup is ActivityTimeframe.findByOrdinal. The categorized filters fragment meets the same renames: it moves to ListItem.Dropdown with onDropdownMenuItemClick and to ActivityTimeframe.findByOrdinal. That confirms these are the names to target, not names local to this dialog.

I could keep this file unchanged by adding old-name aliases on the model, the binding layer, ListItem and ActivityTimeframe. That would leave two spellings of each API alive, and the sibling screens are already moving to the new ones. Every caller should use one name, so I update the call sites here. In the Dropdown call I keep the label and items positional and name only the callback. The fragment passes title and items by name, and the order here has to match those first two parameters, which is worth a quick check.

The behaviour has to survive the renames untouched. The save check still looks at the trimmed description, so a name made only of spaces counts as empty. It sets isQuickFilterNameError, shows the error, focuses the layout and stops. The text watcher still stores the trimmed text. It still tests the raw text for emptiness, and re-shows the error only if a save attempt already set the flag. Any other non-null edit still clears the flag and turns off the error. The IME Done action still clears focus on the input and hides the keyboard. The timeframe handler still updates the selected index first and then writes only daysBack into the filter. The one real risk is findByOrdinal. It must map a list position to the same timeframe getByIndex did, and that holds only if the dropdown labels are built in the enum's declaration order. I need to confirm that ordering.

Beyond this file, the other screens need the same sweep. The categorized filters fragment also takes getLabels, categorizedFiltersData and a constraint argument. A video modal activity moves to titleString. The ethernet search fragment moves its text views under binding and renames its barcode callbacks. The access point fragment renames its binding ids and calls a renamed presenter method. Further files change that I still need to go through. The real layout XML must define quickFilterNameInput, or the binding rename will still fail.

Tests should fix the behaviour in place, not the names. With the OpenEye-only flag set, the list should hold the OpenEye icon row. Saving with a blank or spaces-only name should set isQuickFilterNameError and show the empty message. Clearing the field after that should keep the error, while typing a character should clear it. Picking each timeframe index should store the daysBack of the timeframe at that ordinal.